The helpers used to show toast-style messages to the user are named validateWithService (for strings) and validateServiceCode (for resource IDs). The names suggest some service validation that does not happen, which misleads anyone reading the code. Call sites should use a name that plainly says "show a message to the user".

In the app startup code, when AppConfig.ensureDirectory fails for appDir, cacheDir or picDir, the code calls AppHelper.validateWithService with an English "try again after RESTART phone" string. Judging by the call sites elsewhere, the helper just surfaces a message: network errors, "已是最新版本", "the input is empty". Nothing about that is validation or a service, so the names hide what the calls do. I am replacing both with one showMessage name, probably overloaded for String and resource-ID arguments, so it fits every existing argument form.

A rename means every caller has to move at once. Besides this file, that covers ProfileOtherAct, UpdateChecker, EditorRichTagsAct, SettingFeedbackAct, EditorTopicSearchAct, DetailAsksAct and others. The message texts and the conditions around each call stay as they are. A compile of the whole project is the real check that no old call is left. I still need to look at whether showMessage has to be safe to call from background threads, as UpdateChecker does.